The static lists in SharedData carry names that have nothing to do with what they hold. savedSurgeries holds the patient's selected clinical features, savedTravelHistories holds chosen treatments, savedOccupations holds doses, and savedSocioEconomic holds suggested treatments. Anyone reading ClinicalFeatureStore, Treatment or the initializer has to trace each list back to its element type to learn what it is for. That makes it easy to wire the wrong list. I want every shared list named for its real contents, with no change to how the app behaves.

SharedData exposes sixteen public static lists. Most of them are used for something other than what their names say. The clearest cases are in Treatment and ClinicalFeatureStore. Treatment's containsTreatment and removeTreatment walk savedTravelHistories as the chosen treatments and prune savedOccupations by dosage. showAutoSuggestion opens SuggestedTreatment when savedSocioEconomic is non-empty. hasPresentIndication reads savedSurgeries as clinical features with an "Absent" status. In ClinicalFeatureStore, the add-feature path puts a ClinicalFeatureItem into savedSurgeries and records its name in savedDiagnoses. The add-diagnosis path uses savedSyndromes and savedDiseases. Each list's contents are already settled by how the code uses it; only the names mislead.

I will rename each field for its role. The naming splits the per-patient selections, the suggestion lists, and the name caches. That covers features, investigations, diagnoses, treatments and doses. I am keeping it a pure rename. The raw types stay raw, the generic types stay as they are, and every list stays a public static field. I considered wrapping the lists in accessors or folding them into an object, but that would change how ClinicalFeatureStore and StaticDataInitializer share references. StaticDataInitializer assigns new lists on each call, while ClinicalFeatureStore keeps references taken in its constructor. A rename leaves that sharing exactly as it is.

The rest of the work is updating every reference. That includes ClinicalFeatureStore, StaticDataInitializer, Treatment and its class javadoc, and the other activities that touch these fields, which still need a look. savedSymptoms, savedSigns and savedScores have no uses I have traced yet, so I need to confirm their roles before choosing their new names. A test should show that nothing changed. Adding the same feature twice should add the name to the name cache only once. Removing a treatment should also drop its doses. After a reset, the nine per-patient lists should be empty.